When a wired or Bluetooth headset is plugged in or unplugged during a call, the app only reports the new headset state. The call's audio does not follow it: the audio output stays where it was. Call audio should switch to or from the headset as soon as the connection changes, so the user hears the call through the device they expect.

Today the HeadsetManager receiver works out `connected` from the headset-plug or Bluetooth connection intent and posts an EventHeadsetState, and nothing else happens. The receiver runs only while a listener is set, and that listener is a call screen. So a headset change in the middle of a call is noticed, but nothing routes the call's audio. I want the receiver to call WebRTCBaseCall.updateHeadsetOutputState() right before it posts the event. The routing then happens in the same place that already sees every change.

I am putting the call here, not in each EventHeadsetState subscriber. That way the routing happens exactly once per change, whichever screen is listening. I still need to check what updateHeadsetOutputState does when no call is active, because it will now run on every headset change. The class comment needs to say that a change now routes audio as well as posting the event. A test should plug and unplug a headset during a call and check that the output changes and that the event still carries the right `connected` value.